The transaction detail view shows the wrong time around midnight and noon. A time at 12:xx PM shows as "0:xx PM", and a midnight time shows as "0:xx AM". Both should read 12. Also, when the timestamp can't be parsed, a stale time from an earlier row stays on screen. It should be cleared instead.

Right now the hour shown is `date.getHours() - 12` when the hour is 12 or more, and the raw hour otherwise. So noon comes out as 0 PM and midnight as 0 AM, which is not how a 12-hour clock reads. Taking the hour modulo 12 and mapping 0 to 12 fixes both ends in one expression. 1 through 11 stay as they are, 13 through 23 become 1 through 11, and 0 and 12 both become 12. The AM/PM choice still keys on `getHours() >= 12`, so noon stays PM and midnight stays AM. Minutes and seconds stay unpadded, and I'm leaving them that way.

This is a holder, so it is probably recycled across rows. If parsing fails, the catch block leaves whatever `timeText` last held, and that can be another transaction's time. Setting it to an empty string there stops that. Tests should cover hours 0, 12, 13 and 23, plus one unparseable `createdAt` to check the text comes out empty.